The tab definitions, and several call sites elsewhere, still cast values to Boolean or String (or to view and bitmap types) even where the value already has that type. Each such cast draws a "no cast needed" warning and hides which accessors are properly typed and which still return an untyped value. Please drop the casts that are redundant today, keep the ones that are still needed, and change no behaviour. Tab availability and labels must stay the same, and the automator constant editing must keep working, so that later warnings point only at real type gaps.

Every tab and tab group is built from three lambdas: isAvailable, fullLabel and shortLabel. Each lambda calls get() on its own holder object, such as TabsDimensions1 or TabsTimeStudies2, and casts the result with "as Boolean" or "as String". When get() already returns that type, the cast does nothing at run time. The compiler flags it as redundant, and a reader cannot tell which holders are typed and which still return something looser.

I only want to drop a cast where the holder's get() already returns the exact target type. That applies to the isAvailable holders of most tabs and groups, including dimensions, infinity and time dimensions, the infinity and eternity challenges, the infinity and eternity groups, infinity and eternity upgrades, time studies, milestones, infinity challenge times, and the how-to-play group and tab. It also applies to the label holders for time dimensions, time studies and the statistics main tab, and to the short label of statistics. The other holders, for example TabsStatistics1 and TabsStatistics2 and most fullLabel and shortLabel holders, probably still return a wider type, so I leave their casts alone. The obvious shortcut is to strip every cast in the object at once. I reject it because wherever get() still returns Any, removing the cast would either fail to compile or widen the lambda's type. Going holder by holder keeps each edit tied to a type I have actually checked.

The same pattern shows up in Java code that goes with this. AutomatorParser and AutomatorFocusListener cast the result of the automator constants lookup to String. AutomatorFocusListener casts the constant name and value edit-text entries to MyEditText, and ActionClickListener2 casts a constant name entry. ActionClickListener2 casts the inventory bitmap to Bitmap. TimeStudiesViews casts a study's condition().invoke() result to Boolean before calling booleanValue(). These casts are only redundant if those collections and functions are generically typed, so I need to confirm that for each one. The (Canvas) cast on inventoryCanvases and the (String) cast on the scriptNames lookup stay, because those sources are probably still raw. Other call sites of these holders and collections still need a look to find any that follow the same pattern.

The edge cases are mostly about nullability and exact type. If a holder returns Boolean? rather than Boolean, dropping "as Boolean" changes the lambda's type and the build will fail. That is a useful signal, but I should check each holder before editing it. In the TimeStudiesViews call that sets visibility, the result of invoke() must still be a Boolean so that booleanValue() works. That call chooses between 0 and 4, and the other call decides whether the triad label is added, so neither result can change.

Nothing else has to change. The tab indices, names and group assignments stay the same, and so do the map put and remove order and the LabeledRange handling. This is a pure type cleanup, and the compiler confirms most of it: if a holder is not as typed as I believe, the lambda will no longer match the type Tab expects.

A test should pin down that the visible result is unchanged. Each tab's availability and labels should evaluate to the same values for a given game state as they do now. Triad time studies should keep their visibility and labelling according to their condition. Renaming or removing an automator constant should leave the constants map in the same state. Beyond behaviour, the build should no longer report redundant-cast warnings at these sites.